The rate dialog builder keeps the Context it was created with in a static field. That means every new builder overwrites the context used by earlier ones. If two rate dialogs are built, tapping "Yes" on the first one reads preferences and starts the market intent through whichever context was set last. That context may belong to another activity, or to one that has already been destroyed. The static reference can also keep an old activity alive. Each dialog should use the context it was built with and no other.

Right now `context` is a `private static` field on `RateDialogBuilder`, and the constructor assigns to it. The anonymous "Yes" click listener reads `RateDialogBuilder.context` every time it needs the context. It uses it to get the shared preferences, to get the package name for the market URI, to call startActivity, and for the fallback Toast. So the listener does not capture its own builder's context. It reads whatever the most recent constructor stored. A comment already in the code says a second builder replaces the context that an earlier dialog's Yes handler will use. The static field also holds on to an activity beyond that activity's lifetime.

The fix I want is to make `context` an instance field, set it with `this.context = context`, and have the listener read `RateDialogBuilder.this.context`. That way each listener is tied to its own builder. I also thought about capturing the constructor parameter directly by making it final and using it inside the listener. That would work just as well. Keeping a field is closer to the current structure, and other members of the class may use it, so I'll check that the rest of the class, including the "No, thanks" handler, has no remaining static-style reference to the field. Any static helpers, or other files that read `RateDialogBuilder.context`, also need to move to an instance they own, because a static access will no longer compile.

The behaviour inside the handler stays as it is. The already-rated flag is committed before the market intent is launched, and ActivityNotFoundException still falls back to the "Couldn't launch the market" toast. A test should build two dialogs with different contexts, click "Yes" on the first, and check that the preferences write and the startActivity call go to the first context and not the second.